The notification preferences page has no way to save the choices a user makes there; it offers only its single action button. Users need a save control on the page that hands their settings to whatever hosts it, so their changes actually take effect.

Today `NotificationPrefsFragment` exposes a `Presenter` with only `onActionClicked()`, and its one button is wired through `SwitchingClickListener(this, 2)`. I don't want to overload that button, since it already carries the page's action. Instead I'll add a second clickable view, routed through the shared `ClickRouter` with id 2, the same pattern other screens are adopting. The router calls into the host object, so the fragment needs a public `savePreferences()` that forwards to `presenter?.savePreferences()`. With a null presenter the click is then simply a no-op rather than a crash.

Adding `savePreferences()` to the `Presenter` interface breaks every implementer, so each one has to gain an implementation. I also still need to check that `ClickRouter` has a case for this fragment with id 2 that calls `savePreferences()`. A test should click the new view and assert that `savePreferences()` is called once and `onActionClicked()` is not. It should also confirm that a null presenter causes no crash.